A saved multi-frame angle analysis (V2) cannot be deleted from its saved-analysis screen today. Once saved, its database rows and its frames' stored images stay on the device for good. The screen needs a delete action behind a confirmation prompt. Confirming it removes the analysis root, its frames and each frame's image files, and leaves the detail screen. If a backup was restored while the analysis was open, or the analysis no longer exists, the delete should be refused with a clear message. This keeps storage from growing without end and lets people clean up their mistakes.

The saved V2 detail screen loads a root and its frames and can share the frames as PNGs, but it offers no way to delete the analysis. The frames' images sit in the AngleImageStore under per-key directories, so deleting only the rows would leave image files orphaned. The erase has to go through AngleFrameRepository.erase. That path holds the shared coordination lock and checks the restore epoch that was read when the analysis was opened. A restore in between gives Stale, a root that is already gone gives Missing, and success gives Deleted with a cleanup report. The screen will show a short Spanish message for every refusal and navigate away once the result is Deleted. The screen used to build its own AngleImageStore for sharing. I am switching that to the application's angleImageStore so that deletion and reading both use one store.

I am extending the existing from-start workspace test rather than writing a fresh setup, because it already drives the path from home to a saved analysis. The new test picks an athlete, imports a clip, opens the multi-frame entry, captures a frame and saves. It then finds a frame's imageKey through SQL and confirms that image.bin exists in that key's directory. Next it taps angle-v2-saved-delete and then the confirm button. After that it asserts three things: the detail tag is gone, both angle_analysis_v2_roots and angle_analysis_v2_frames count zero, and the key directory no longer exists. The class comment now names Job 31 as well.

Under Robolectric, file removal goes through Os.remove. I have to add a remove implementation to LstatShadow that deletes the file and maps NoSuchFileException to ENOENT, or the directory check would not reflect what happens on a device. The Stale and Missing paths are covered by a separate repository-level test instead of going through the UI.